The payment screen still calls its order endpoints (view order info for payment, pay, close order) over plain HTTP. These calls should go to the same hosts and paths over HTTPS instead, so payment flows match the other screens being moved and keep working where cleartext traffic is refused.

In PayActivity, each of the three order calls builds an HttpRequest with a hardcoded absolute URL using the http scheme: viewInfoForPay, pay, and closeOrder under the user-api order path. HttpRequest receives the full URL at every call site, and there is no shared base URL here, so the scheme has to be fixed at each literal. One option is to pull the host into a single constant, but that is a wider refactor across screens that each use their own host. The smaller, consistent step is to change only the scheme, keeping host, path and the onSuccess handling the same.

The same switch is needed in DiscoveryPayActivity (pay, closeOrder), LotteryActivity (lottery) and LoginActivity (verification code, login), so the app has no mixed schemes. I still need to search the project for any other http literals, and to confirm each host actually serves these paths over HTTPS, probably with a valid certificate. A check should assert that no request URL in these activities starts with plain http.